The overall progress of a batch backup or restore behaves wrongly. Whenever any single item finishes or fails, the total progress jumps to 100% even though other items remain. Also, after an item fails while running, the following items still get started instead of being marked failed and skipped. The total should reflect how many items are done, and one failure should stop the rest from running.

Right now `onProgressUpdate` forwards a flat 100 to `onTotalProgressUpdate` whenever an item reports `PERCENT_FAILED` or `PERCENT_SUCCESS`. So the total bar hits full after the first item of a multi-item run. It should report `taskCount * 100 / totalTask` instead, the share of items counted so far, in the same spirit as the in-progress branch. The loop's comment already says an item should only run while no failure has been counted. But `getTask(taskCount)` is called unconditionally. `failedCount` only rises in the else branch, when there is no task object. A task that fails at runtime, with progress at or below `PERCENT_FAILED`, never increments it.

I'll set `backupRecoverInterface` to null when `failedCount` is above zero, so the existing else path marks the item failed without starting it. After the polling loop, I'll count the item as failed when its progress is at or below `PERCENT_FAILED`. Cancellation breaks out of the loop without counting as a failure, which seems right. A test should check that a runtime failure in item one keeps items two onward from running. It should also check that the total after item k equals taskCount*100/totalTask and not 100. The value depends on when `taskCount` is incremented relative to publishing, so that still needs a look.